The response subscriber classes in the base activity and fragment have numbered names, RespSubscriber1 and RespSubscriber2. Nothing in those names says how they differ from RespSubscriber. Callers have to open the base class to pick the right one, which makes it easy to choose wrong. Rename them so each name says what the subscriber does, and keep behaviour exactly as it is.

Today BaseRxLifeActivity defines RespSubscriber1. Its doc comment says it dispatches like RespSubscriber, but a non-200 code stays silent unless onCodeError is overridden. It also defines RespSubscriber2, which drives an ILoadHelper through a list request. BaseRxLifeFragment has its own RespSubscriber2. The numeric suffixes hide these differences. The comment in ServerDoctorTeamListActivity even has to explain which subscriber that screen uses compared with the doctor list. I am renaming RespSubscriber1 to QuietRespSubscriber and RespSubscriber2 to ListRespSubscriber in both base classes. Adding flags to RespSubscriber would be a behaviour change, not a naming fix, so I am not doing that. Only the class names and constructors change. The TAG string stays "RespSubscriber".

Every screen that subscribes with these classes has to switch to the new names: the hospital, doctor, search, comment, record and ECG screens, plus any users of the list subscriber. That comment in ServerDoctorTeamListActivity needs updating too. Before finishing I should search the whole project for leftover references to the old names, because the project will not compile while any remain. A compile is the real check here. A test could confirm that a non-200 code still calls no handler unless onCodeError is overridden.